When a delivery locality is served by more than one outlet, the cart applies the wrong minimum order and delivery charge. After the customer picks an outlet, the rule that gets stored can come from whichever outlet happens to be listed last for that locality. The cart should always use the minimum order and delivery charge of the outlet the customer actually picked.

Today checkForMDAAndDC takes a single string and walks every entry in mCities, comparing each delivery address against it. The break only ends the inner loop over one entry's addresses. Later entries are still scanned, and they can overwrite DELIVERY_THRESHOLD and DC_CHECK. So if two outlets deliver to the same locality, the last matching one wins. The UI also calls this method with subTitle, which is the locality, right where the outlet dialog is shown, before the user has picked anything. I'll change the signature to take the locality and the restaurant id. An entry should match only when its address equals the locality and mCities.get(i).restId equals the picked restId. Then only the chosen outlet's rule is stored.

The interface has to change to match. In SelectLocationBaseUI, the early call goes away. The call moves to where the bundle gets its restId, in both the dialog click path and the single-outlet path. The dialog path passes localityAdapter.selectedLocality. The single-outlet path passes subTitle, which I should double-check is really the locality there. A test should pick Domlur, choose InResto Indiranagar, and assert a Rs.50.00 charge plus the Rs.300.00 minimum-order toast, even though Koramangala is listed last with no rule.